The zenraro user library no longer provides the transcoder service type under its old name, and its Address type has changed too, so this panel no longer builds against it. The transcoder output panel should compile again and keep loading, editing and writing a service's output settings the same way it does now, with the fixed 50000 value on the destination still set.

Right now the panel holds its service as a ServiceInfo in serviceConfig. Both loadConfig and writeConfig take that type, and writeConfig also returns it. When writeConfig builds the single destination, it creates a new Address, sets the host and target port, and sets a fixed 50000 through setSourcePort. The library now calls the transcoder service type MultiInputService. ChannelXmlParser, StreamingConfigExporter and ServiceManager are moving to that name at the same time, so this panel has to follow. Otherwise the dialog would be passing one type while the panel expects another.

I'm changing the declared types of the field and the two public methods. Casting or wrapping would keep the old name around for no benefit. The Address setter that used to take the 50000 is now setId, so that call changes and the value stays 50000. I still need to check that setId really means the same field as the old source port and is not something else. The calls the panel makes on the service, like clearDestinations, addDestination and removePidMapping, need to exist on MultiInputService. TranscodedServiceDialog, which calls loadConfig and writeConfig, probably needs the same type change. A test should load a service, write it back with each streaming mode, and check that the destination host, port and the 50000 id come out unchanged.